In the base web view fragment, picking a file for an HTML file input can leave the page stuck. If the chosen item's local path can't be resolved, the result handler returns early and never answers the pending file chooser callback. After that the web page can't open the chooser again. The callback should always be answered, with null when no file is usable. Separately, the mixed-content setting is a bare number and should say what it means.

In the activity-result handling, both branches resolve the returned Uri through FilePathUtils.getPath. When that path comes back empty, the code simply returns. The single-result branch then never calls chromeClient.filePathCallback.onReceiveValue. The multi-result branch returns before the callback too. WebView expects exactly one onReceiveValue per onShowFileChooser, so skipping it leaves the chooser hung. A return is the wrong way to say "no file" here. I'll turn the empty-path case into a null result and let control fall through to the existing onReceiveValue call. In the single branch, result becomes null or the file Uri. In the multi branch, uris is only filled when imagePath is non-empty, so it probably stays null and is passed on unchanged. I still need to confirm that uris starts as null. The ClipData branch I leave as it is.

I'll also replace setMixedContentMode(0) with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I'm not only naming the mode: 0 is MIXED_CONTENT_ALWAYS_ALLOW, so this changes behaviour. I need to check what 0 actually maps to before assuming equivalence.

A test should simulate a result whose path resolves to empty in each branch. It should assert that onReceiveValue is called once with null. It should also check that a later file pick still works.